The invite binding class no longer lines up with the rest of the generated bindings. It looks up view IDs through `R.IdRes`, keeps the click callback in a field named `onClick`, and calls `ViewBindingAdapter.setOnClick`. The other bindings are moving to `R.id`, `m`-prefixed fields and the `setOnClickAction` adapter. This class needs to match them so it compiles against the shared base and adapter and keeps wiring the invite button's click.

Right now `InviteBinding` registers its two view IDs in `sViewsWithIds` via `R.IdRes.iv_invite_txt_invite` and `R.IdRes.tv_invite_title`. `setOnClick` stores the callback in `this.onClick` and sets dirty bit 0x1. `executeBindings` reads that field and, when `(mDirtyFlags & 0x3L) != 0`, passes it to `ViewBindingAdapter.setOnClick` on `leftImage`. The sibling bindings, `ExpertTextBinding` and `CoinProductItemBinding`, are switching to `mTitle`, `mFirstClick` and similar fields, and to `setOnClickAction`. The new share binding uses `mOnClick` declared in its parent. So the base class field here is probably `mOnClick` too, and the adapter method is probably renamed. That means this class stops compiling unless it follows along.

I'll swap the ID references to `R.id`, write to and read from `this.mOnClick`, and call `setOnClickAction`. I'm not adding a local field, because that would shadow the base field other code reads. A null callback still goes straight through to the adapter, as the comment says, so I still need to check that `setOnClickAction` accepts null. A test should bind a callback and check that a click on `leftImage` invokes it. It should also check that setting null clears the listener after a rebind.